The invitation edit click handler still relies on an older set of support classes. Its ad manager lives in a separate ads package, the "are ads on" switch sits in its own settings holder, the lazy view-model helper is custom, and navigation uses a homegrown NavController. Other listeners are moving to a single ad manager, the standard Kotlin lazy type and AndroidX Navigation. This handler should follow, so the project no longer has two parallel versions of the same plumbing. Saving, capturing, ads and home navigation should behave exactly as they do now.

Today InvitationEditClickListener saves its preferences with editor.commit(). It then builds a LazyValue through LazyExtensions.viewModelLazy around an InvitationViewModelProvider. The comment notes that the value is resolved only at getValue, after the write. Before showing an interstitial it checks AdSettings.adsEnabled. It reads a review manager typed with an unclear name, b_2, from ads.AdManager. It uses navigation.NavController. The sibling handlers, BirthdayClickListener and CategoryChoiceListener, are being moved to app.ui.AdManager, with the flag read from AdManager.adsEnabled. BirthdayClickListener also moves to kotlin.Lazy with LazyKt.lazy, and both move to androidx.navigation types. If this class stays on the old imports, it keeps the old packages alive.

The changes are mostly a matter of swapping imports. The ads check becomes AdManager.adsEnabled, so the separate AdSettings import goes away. The review manager is declared as com.google.android.play.core.review.ReviewManager. The lazy is created with LazyKt.lazy over the same provider, so it is still deferred until getValue and the ordering against commit is kept. I want to confirm that InvitationViewModelProvider fits the function type LazyKt.lazy expects. I also want to confirm that app.ui.AdManager really exposes adsEnabled, reviewManager and showInterstitial(activity, callback) with the same meaning.

The flow itself stays the same. When ads are on, an AdResultCallback wraps navigateToHomeAction and goes to showInterstitial, followed by a return. When ads are off, the same action runs at once. A test should cover both branches and check that home navigation happens exactly once in each. It should also check that the preferences are committed before the view model is first read.